The layout code carries redundant local variables that only alias something already in scope. In the top-level layout routine the width is copied into `altw` and used from then on. In the child-building code `newBox` is copied into `nb` just to add the after pseudo-element. These aliases hide what the code actually operates on. I want them gone with behaviour unchanged, as part of a wider cleanup of needless locals and casts.

In the top-level layout, `w` is assigned to `altw` and never touched again. Every later use (the top box width, the FloatManager bounds, the `layout` call, `skipTill`, and the minimum-width check near the end) reads `altw`, so it always equals `w`. The copy suggests the width might be adjusted somewhere, and a reader has to rule that out by hand. In the child-building path, `nb` is set from `newBox` right before `buildChildren(cnode, newBox, cpts)`, and that call gets the reference by value. `nb` therefore still points to the same box, and `nb.addChild(pseudo)` is the same call as `newBox.addChild(pseudo)`.

I am removing the aliases rather than renaming them, because neither carries any meaning of its own. The `pseudo` local has to stay. `pseudoAfter` is cleared before `buildChildren` runs, so the saved reference is what holds the after-box. Clearing it also probably keeps nested calls from picking up the same after-box. The comment about the after-box ending up as the last child still holds.

This is meant to be a pure refactor. An existing layout test that compares box widths and heights, and the order of children with `::after` content, should pass unchanged. That includes the case where `w` is narrower than the minimum width, with the comment's example of 300 against 420.